The user-collection database helper has two problems. Both lookup methods, the one that fetches a single collection entry and the one that lists all of a user's entries of a type, open a cursor and never close it, so every call leaks a cursor until it is garbage-collected. Also, if the thread waiting on the internal lock is interrupted, the wait is abandoned and the query runs without the lock. Later the lock is released anyway. Queries should always close their cursors, and an interrupt should not let a caller bypass the lock or lose its interrupt status.

Right now acquireLock calls acquire on the semaphore-like lock inside a try. On InterruptedException it prints the stack trace and returns false. No caller I can see checks that return value. Both query methods call acquireLock and then go straight into database.query. Their finally blocks call releaseLock unconditionally. An interrupted wait therefore means the query runs unguarded, and then the lock gets a release it never had taken. That probably inflates the permit count and breaks mutual exclusion for good. Separately, in getOneUserCollectionInfo and getAllUserCollections the Cursor is a local inside the try and is never closed, on either the normal path or the exception path.

For the lock, I could make every caller check the boolean and skip both work and release. That touches every call site, and callers would silently return empty results on interrupt. Keeping the documented contract that the method returns true once the lock is held is simpler. On interrupt I still print the trace, then call acquireUninterruptibly, set the result to true, and re-assert the interrupt flag with Thread.currentThread().interrupt() so higher code can still notice. The Javadoc gets updated to describe this. The catch is narrow, so the plain path is unchanged. Other callers of acquireLock should still get a look, but since the method now always returns true, they become consistent too.

For the cursors, I hoist the Cursor declaration above the try, initialise it to null, and close it in the finally before releaseLock. Closing it while the lock is still held keeps the cleanup inside the guarded section. The null check covers a query that throws before returning. Tests should check two things: that an interrupted thread still ends up holding the lock, with its interrupt flag set and the permit count balanced after release, and that the cursor gets closed after both successful and failing queries.